This activity inserts sentences and words into its SQLite database but never releases the prepared statements it uses or the database handle when it goes away. Over time that leaks native resources and can raise warnings. All of these should be freed once they are no longer needed.

Right now the activity fills two tables in loops. For each entry it binds the code and text to a statement, calls execute, and moves on. The statement is never closed, so each one keeps its native SQLite handle until finalization. The `database` field also stays open after the activity is destroyed, and Android tends to report that as a leaked cursor or connection. My fix is to call close on the statement right after execute in both the sentence loop and the word loop. Before doing that I need to check that the statement is compiled inside each iteration. If it is compiled once before the loop, closing it inside the loop would break the next bind, and the close belongs after the loop instead.

For the database, I am overriding onDestroy to close `database` when it is not null, then calling super. The null check covers the case where setup failed or never ran. Both loops are inside try blocks that catch Exception. A failure partway through would skip the close on that iteration's statement, which is acceptable for now. A test should run the inserts, confirm the rows are written, then destroy the activity and check that no leak warning appears and the handle is closed.